ThumbNailLine, the view that draws the video thumbnail strip with a bar for each timeline item, exposes a public API of opaque one- and two-letter names: fields a, a0, k, n, i0_2, e0, d0 and methods e, o, E, v, F, q, c, h, i, k, A, C, w. The fragments that drive it (graffiti, audio track, timeline edit) read as puzzles, and k is both a field and a method. Every public field and method should be renamed to say what it does, and every caller updated to match. Behaviour must stay exactly as it is.

The view already has clear Javadoc on each member except d0. It only lacks readable names. Some examples: a is the edge padding in px, used both as a drawing offset and as the bar height (a * 2). a0 lets a tap select a bar. k means the selected bar is being edited, so its handles show and its ends can be dragged. n turns bar drawing on or off. i0_2 asks for exact-frame snapshots. e0 is the source VirtualVideo, and d0 is the tap listener. The methods work the same way. e follows the scroll position, o replaces the items, and E moves an item and returns it. v returns the strip width, F sets the current time, and q builds the thumbnails and returns {width, height}. c sets the window width, h re-lays out every bar, i selects, k adds, A removes, C clears the selection, and w releases the thumbnails (and the items when all is true).

The fix is a mechanical rename driven by those comments. I'll use edgePadding, selectable, editing, showBars, exactFrames, video and listener for the fields. For the methods I'll use setScrollPosition, setItems, moveItem, getLineWidth, setCurrentTime, prepareLine, setWindowWidth, relayoutItems, selectItem, addItem, removeItem, clearSelection and release. Once k the field is editing and k the method is addItem, the name clash between them goes away. I'm choosing a rename over adding well-named wrappers next to the old names. Wrappers would leave two ways to do each thing, and the short names would keep leaking into new callers.

Inside the class, the internal calls need the new names too. setItems and prepareLine call relayoutItems. onTouchEvent calls moveItem while dragging and selectItem on a tap. onDraw, layoutItem and the touch-to-time math all read edgePadding. The class Javadoc and the rangeCallback comment mention d0 and k, so they should say listener and editing. Private members such as dragEdge, thumbSize and layoutItem already have plain names and stay as they are.

Callers have to change in step. GraffitiFragment calls e, h, k, i and F. TimelineEditFragment calls e, o, E, v and F. AudioTrackFragment calls k, i, h, E and A. Other files probably set the public fields directly (a0, k, n, i0_2, e0, d0) or call q, c, C and w. I'll search the whole project for every access on ThumbNailLine instances. That includes layout inflation sites and any reflection or string-based lookups, though those are unlikely. The main hazard is the short names. Text search for ".k(" or ".a" will hit unrelated types, so I'll rename with IDE refactoring tied to the symbol, not a textual replace. The k field and the k method need separate handling.

On edge cases: nothing about behaviour should move. Some values have to come through unchanged. The selectable check still decides onTouchEvent's return value, and showBars still defaults to true. The edgePadding still scales from 4 dp. The bar height stays edgePadding * 2, and the drag math still clamps time to 0..duration. release(boolean) is a generic name, so I'll check it doesn't collide with any View method. View has no release(boolean), so it is fine. getLineWidth doesn't clash with getWidth either.

Testing is mostly the compiler: every stale reference has to fail to build. Beyond that, an instrumented or Robolectric test should cover a few things. prepareLine's returned height should equal thumbSize plus twice edgePadding. addItem then selectItem should mark the item. moveItem should return null for an unknown id. In editing mode, a drag past the end should clamp to the duration and report through rangeCallback. A tap with selectable set should call listener.onItemClick with the tapped bar's id.